The factory that builds EditableSpanHighlighter is wired to supply a FileDeleteAction as the second constructor argument. The highlighter uses that argument as the coroutine scope in which mention-name updates are launched, so it is the wrong type. The highlighter is being moved to take a ProfileCoroutineScope instead. The factory needs to provide and pass the same type, so dependency injection keeps compiling and the highlighter keeps getting the profile-level scope it launches its name-update jobs into.

ChatStorageFactory is a Factory<EditableSpanHighlighter>. Today it holds a Provider<FileDeleteAction>, and its newInstance method accepts and forwards a FileDeleteAction into the EditableSpanHighlighter constructor. On the highlighter side, that parameter is named profileMainCoroutineScope, and each SpanUpdateJob passes it to launchIn. So the value is really meant to be a coroutine scope. The highlighter's constructor is switching that parameter to ProfileCoroutineScope. Once it does, the factory's newInstance call no longer type-checks.

The fix is mechanical. I swap the import to com.yandex.messaging.profile.ProfileCoroutineScope and retype the provider field, both constructor and create parameters, and the newInstance argument. I am deliberately keeping the existing names fileDeleteActionProvider and fileDeleteAction. The class follows a generated-factory layout, so renaming would only add churn. The names are misleading now, but argument order and forwarding stay exactly as they are. The Context, BotCommandHighlightExperiment and UserNameFlowUseCase providers stay untouched.

Whatever Dagger module or component calls ChatStorageFactory.create probably needs a look. It must now bind a Provider<ProfileCoroutineScope> where it used to bind FileDeleteAction. That binding must exist in the graph, or the component won't build. A test should construct the highlighter through newInstance with a ProfileCoroutineScope and confirm it still builds. It should also check that a mention's name-update job runs in that scope: an emitted name should replace the span text, and cancelling the scope should stop further updates.